ConfigManager's public methods are almost all named a or b, told apart only by their parameter lists. A reader cannot tell storing the config, storing the deferred callback, starting an update, running the deferred update and building the config address apart without opening each body. The classes it calls, such as SdkUtils, WorkerThread and the Flushable callback, have the same problem. Every method should get a name that says what it does, and behaviour must stay exactly the same.

Today `a(PropertyBag)` copies `config.values` into `configParams`, and `a(Flushable)` stores `flushCallback`. `a(boolean, listener)` does one of two things. If the flag is false, it stores a new `FlushTask` and returns. Otherwise it posts a Runnable to the handler from `WorkerThread.access$2300()`. That Runnable builds a request keyed by `DataEyeSdk.appId`, sends it through `SdkUtils.b(a(), request)`, and applies the parsed reply through `a(config)`. `b()` clears and runs the pending callback through `pending.a()`, and the no-argument `a()` returns the config address built from `ReportManager.serverHost`. Calls like `a()` inside the anonymous Runnable are especially hard to follow, and the accessor name `access$2300` is a compiler-generated synthetic accessor name that says nothing about what it returns.

I am renaming the methods here to `setConfig`, `setFlushCallback`, `update`, `runPending` and `getConfigUrl`, and the boolean to `initialized`. I am doing it in lockstep with the shared pieces: `SdkUtils.post`, `WorkerThread.getHandler` and `Flushable.flush`. I could keep the old names as thin wrappers, but that leaves two names for each method and keeps the confusion. A clean rename lets the compiler find every caller. `DataEyeSdk.init` already needs `ConfigManager.runPending()`. The other callers of the old `update` entry point probably exist elsewhere and still need a look. `FlushTask` and any other `Flushable` implementations must implement `flush`, and `WorkerThread` must expose `getHandler`.

Tests should pin down that behaviour is unchanged. `update(false, …)` should post nothing to the worker handler and should leave a callback that `runPending` runs exactly once before clearing it. A second `runPending` call should do nothing. `getConfigUrl` should still follow `ReportManager.serverHost`. A null HTTP response or an `IOException` should leave `configParams` untouched.